On the Advance Fees screen, tapping a paid fee row in the expanded list does nothing, so parents cannot open the receipt for a payment they have already made. A paid row should open its receipt, showing the total paid and a downloadable attachment. Pending rows should keep showing their status, late fee and total without opening anything. A test should cover both cases.

Today AdvancedFeesFragment registers itself as the item, group and group-collapse listener on the expandable list, but not as a child-click listener. A tap on a fee row inside a group therefore goes nowhere. The fragment already has navigateToAdvancedFeesReceiptFragment, which builds the extras and starts DescriptionActivity with FeesType "FeesFragment", so the receipt flow exists and is just not reachable from a child row. I'll make the fragment implement OnChildClickListener and register it next to the other listeners. In onChildClick I look up the group's fee list in mAdvanceFeesItem by the header name, then navigate only when the item's isPaid() is true. I return true either way, so a tap on an unpaid child is consumed and does nothing. I'd rather gate on isPaid() than on the displayed status text, because the text may vary.

The test opens the Advance Fees tile and checks the child views through the adapter. Child 0 of group 0 should read "Term 2", "Unpaid", a ₹ 250 late fee and a ₹ 12250 total. Child 2 should read "Term 1" and "Paid". Opening child 2 should land on DescriptionActivity showing ₹ 13500 paid. With permissions granted, tapping the attachment should start an activity whose data ends in R-1001.pdf. That end-to-end check pins the receipt download, not just the navigation.